The rewards tests cover sign-in, bounties and invitees, but not the daily guess or the main screen's reward hints. Two behaviours need to be pinned down. Opening the `bkfxgo://dailyGuess` link should show the EURUSD guess. Placing an "up" guess should cost one credit and show the bet info. A second guess in the same period must be refused. Separately, when a counted trade leaves task credit unclaimed, the main screen should show the cash-in tab dot and the floating gift with the waiting amount. Without these checks, regressions in the rewards flow go unnoticed.

The test class drives the app against a fake backend through helpers. `logIn` creates an account, `route` and `show` open screens, `until` polls a condition, and `click`, `dialogWith`, `findText` and `runFor` handle the views. The last existing test opens the invitee records from the main screen. Nothing yet exercises the guess screen or the main screen's reward indicators. The backend side probably has no guess endpoint and no way to record a counted task. I still need to check what `RewardsArea` and `BackendState` expose. The tests rely on `rewards(account).guessLines`, `credit` and `state().count(account, "trade")`, and these probably need adding or extending in those other files.

For the guess test, I give the account 3 credit through `RewardsArea.credit`, then route to `GuessVoteActivity` and wait for EURUSD inside `GuessVoteFragment`'s view. Then I press `btn_guess_goup` and confirm through the dialog's `btn_submit`. I wait until the backend holds exactly one guess line and `tv_guess_bet_info` shows the bet text. That text starts with `s38_129`; the name is unclear, and it is probably the string the test environment renders for the bet label. I compare credit with `compareTo` against 2, not `equals`, so that a differing BigDecimal scale does not fail the check.

The edge case that matters is the once-per-period rule. After the first guess I press up again, let the loop run for a second, and assert that the line count is still 1. This pins the rule in the backend record and not just in the UI. If the client showed the dialog again and resubmitted, the count would reveal it.

For the indicators I count one trade for a fresh account and run the splash. I open the main screen through the existing `show` path with a "rewards-main" label. Then I wait for `rd_maintab_cashin` and the `ll_gift_package` inside `smallView2` to be shown. The gift's `tv_suspension_amount` should read "3". I assume that is the credit a trade task waits to pay out, and I still need to confirm it against the fake backend's task table. I also check that `rd_maintab_me` is shown, so the test pins that dot as well.